ArrowCardView stacks its children wrong when they differ in height or when some are GONE. Each child's position comes from its own height times its index, so children overlap or leave gaps. GONE children still take up space. Visible children should stack directly one under another, and the bottom-mode arrow should anchor to the last visible child.

In onLayout, ArrowCardView currently computes each child's top as its index times that same child's measured height, plus baseTop. This is only correct when every child has the same height. A shorter child after a taller one overlaps it, and a taller one leaves a gap. GONE children are never skipped, so they still shift the children after them. childBottom, which the bottom arrow mode relies on, ends up taken from whatever the last child is, even one that is GONE.

I'll keep a running childTop that starts at baseTop. I'll skip GONE children and move childTop forward to each laid-out child's bottom. childBottom then naturally reflects the last visible child, or stays 0 if none. onMeasure probably needs a look too, so the measured height matches this stacking and skips GONE children. A Robolectric test should cover a GONE child followed by children of different heights. It should check that the first visible child starts at verticalPadding, that each visible child starts where the one before it ends, and that the last visible child's bottom equals rectBottom.